Value types in the UI package combine field hashes through several different helpers with unclear names, so the same step is done in different ways. BrowseState should use one shared helper like the rest, keeping hash values and the equals/hashCode contract unchanged.

BrowseState.hashCode builds its result by adding each field's hash to a running total and multiplying by 31. The step for group and query goes through HashCodes.combine, as SubtitleMatch's does, while the other neighbouring value types use ValueHelpers.a or B.O_2.a for the same step. In PlaylistItem the helper call is replaced by the inline expression (source.hashCode() * 31 + kind.hashCode()) * 31, which probably shows what the shared step computes: add the object's hash, then multiply. I am pointing BrowseState, and the other value types apart from PlaylistItem, at one shared helper instead of writing the arithmetic out inline everywhere. That keeps each long chain readable and gives a single place that defines how a field's hash is folded in. It also lets the HashCodes import go.

The main risk is a silent change in hash values or in null handling. query is passed straight to the helper, so I still need to check how it handles a null query compared with how HashCodes.combine did. Selected, group and layout keep their explicit null checks. I also need to confirm that nothing else still depends on HashCodes before I drop it. A test should build two equal BrowseState instances, one with a null query if that is allowed, and check that their hashes match. It should also pin the value for fixed inputs so that the order and factor of 31 stay the same.